In HoroscopeRepo, the flag that decides whether a cached day number or day index is refreshed is called `isActual`. That name reads as "still valid", but it is true when the value has expired. Rename it so the code says what it means and no one inverts the logic by mistake.

In two places in HoroscopeRepo a boolean named `isActual` is set to true when the stored timestamp plus one day is before now. The first timestamp is `prefs.dayNumDate` in epoch millis and the second is `prefs.lastDayDate` in epoch seconds. When the boolean is true, the code restamps `dayNum`/`dayNumDate` or calls `updateNewDayIndex`. Otherwise it keeps the cached value. So the flag means "a day has passed", which is the opposite of what "actual" suggests. I considered inverting the condition so the name fits. That would reorder the branches and add risk for no gain, so I only rename the flag to `dayPassed`, matching the name `HeaderInfoProvider` uses for the same check.

Behaviour stays the same. The comparison is still a strict `isBefore`, so a value exactly 24 hours old is kept. The seconds-versus-millis difference is untouched. Nothing outside these locals refers to the name, so no other code depends on it. A test could pin that a timestamp just over a day old refreshes the value and a recent one keeps it, for both fields.